The picture bookmark listeners refer to fields and store methods by names that don't match the picture screen or the picture store, so the code is inconsistent and probably doesn't build. The bookmark listeners for pictures, news, blogs and documentaries should all use one consistent naming scheme so the screens compile and read the same way.

The add listener reads activity.eventList, activity.bookmark and activity.context, but PictureDescriptionActivity declares events, bookmarks and self, so those references probably don't resolve. It also calls checkBookmark and addBookmark and toggles bookmarkButton and unbookmarkButton. The blog and documentary listeners already use type-specific store verbs such as containsBlog, addBlog and containsDocumentary. I'll rename the activity's fields to eventList, bookmark and context, since the listeners already use those names. I'll call containsPicture and addPicture on the store, and use bookmarkBlack and bookmarkYellow for the two icons. This follows the naming the other stores use, rather than keeping generic names on one store.

The same renames apply to the remove listener, the news listeners (containsArticle, addArticle, removeArticle), the blog and documentary listeners, and wherever the layout binds these views. The PictureStore and article store method names still need a look. Behaviour should not change. A test should check that tapping add stores the picture once, hides bookmarkBlack and shows bookmarkYellow, and that remove does the reverse.